In the numbers chart of the quick reference, rows that scroll into view show the wrong number. They show the number of the row that scrolled off instead of their own, so a learner sees, for example, a stale row where 10 and عشرة should be. Each row should always show the number and Arabic text for its own position.

In ChartNumberAdaptor's getView, the whole body sits inside the branch that inflates chart_number_adaptor_layout when convertView is null. That body looks up chart_number_layout and the three DrMokouTextView fields and sets their text from numeric_array, number_arabic_symbol_array and symbol_array. When the list hands back a recycled view, that branch is skipped, so the reused row keeps whatever it showed for its old position. I only need to end the null-check block right after inflation, so the findViewById lookups and setText calls run on every call. A ViewHolder stored in the tag would also work, but it is a bigger rewrite and this fix is enough.

The surrounding catch of NullPointerException stays as it is. A test should open the numbers chart, scroll the list to its end, and check that the row at position 10 shows "10" and "عشرة". Tapping that row should play ten.mp3. The click handling probably depends on position rather than the view, but I still need to look at how it works.